Failure callbacks across the Scalar client pass bare integers: 6 for an illegal response, 3 for a bad argument, -6 for a missing service, -1 for a general error, 14 for an unsupported version. Readers have to guess what each number means, and comments like "6: illegal response" restate them by hand. Failure reporting should use named result codes everywhere so call sites explain themselves and stay consistent.

In GetPowerStatus, when the response JSON has no usable "status", the code logs "IllegalResponse" and calls onFailure(6, listener). The same literal 6 shows up in GetServiceProtocols, GetSettingsTree, GetNetworkSettings, GetSoundSettings, GetIlluminationSettings, GetInterfaceInformation and the version and root services. Some of those sites carry a comment explaining the number, and this one carries none. I'll refer to the named ResultCode values instead (IllegalResponse here) and add the import. I'll do the same for 3, -6, -1 and 14 in AbstractApi, ScalarCore and AbstractRootService so that no bare failure number is left.

The numeric values the listeners receive have to stay exactly the same, since callers probably compare against them. So ResultCode.IllegalResponse must correspond to 6, and the others to their current numbers. Whether onFailure takes an int or the new type still needs a look. A test should feed GetPowerStatus a response with a null "status" and assert that the listener's failure code equals IllegalResponse and that onCompleted is never called.